The class that asks Tor for its version over the control connection is hard to read and maintain. Its base class, continuation type, the "does the reply start with 250" check and the regex matching all go through short, unclear names whose meaning has to be guessed. I want it to read in terms of the ordinary Kotlin coroutine, string and regex library types so a maintainer can follow it at a glance. Behaviour must not change: it still returns Tor's version text, or null before authentication, on a non-250 reply, on no match, or on any exception.

Right now VersionQuery extends P4.j_2 and implements Y4.e_2, takes an N4.c_2 continuation, casts its scope to B_2, and hands A_2.a to invokeSuspend. Inside, it reads O4.a_2.COROUTINE_SUSPENDED, calls T5.d_2.M on the incoming result, checks the reply with g5.u_2.i0(reply, "250", false), and finds the version through J4.f.a(new J4.f(...)), then reads group 1 by casting match.a() to I_2. The logic is simple, but none of these names say what they are. That is the whole problem: anyone reading the class has to work out each one before trusting it.

The shape of the class gives away what those names probably are: a two-argument suspend lambda with create, invoke and invokeSuspend, a continuation, a coroutine scope, the Unit singleton, a result-failure check before the body, a case-sensitive prefix test, and a regex find that yields a match with group values. So I will write those directly as SuspendLambda, Function2, kotlin.coroutines.Continuation, CoroutineScope, kotlin.Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure, StringsKt.startsWith, Regex.find(reply, 0) and MatchResult.getGroupValues(). I am not rewriting it as a plain Kotlin suspend function. That would change how callers build and launch it, which is wider than I want. Keeping the same class shape keeps the constructor, create and invoke signatures compatible in form.

The edge cases should stay as they are. If connection.running is false, the result is null before anything is sent. A reply not starting with "250" gives null. When the regex matches, group 1 always exists. Because "." does not cross a newline, "version=X (extra)" gives "X (extra)" and stops at the line end. If readReply returns something odd or throws, the catch of Exception still returns null.

The bootstrap status, SETEVENTS and authenticate commands use the same unclear names, so they get the same treatment so the package reads the same way throughout. Other users of these names probably need a look too. A test should pin down several cases. A reply "250-version=0.4.8 (git)" gives "0.4.8 (git)". A "5xx" reply gives null. A 250 reply with no version= gives null. A connection that is not running gives null without writing. An exception during readReply gives null.